The user audit report job shares its date formatters across every run. If two report jobs run at the same time, dates can come out garbled, the wrong login window can be queried, or parsing can fail at random. When that happens, a report is built from the wrong records or no mail is sent at all. Reports that run at the same time should each get correct start and end timestamps, for both the preset durations and explicit start and end dates. Date handling, the end-of-day cutoff and the error behaviour on bad input should otherwise stay as they are.

Today the job formats and parses dates through two SimpleDateFormat fields, `sdf` and `formatter`, and these are shared across all runs of the job. They are used in several places. With explicit dates, `formatter.parse` reads the start and end strings (MM/dd/yyyy per the comment) and `sdf.format` writes the query bounds. The month, week and bi-week start and end helpers each end in `sdf.format(cal.getTime())`. The criteria path passes `sdf` straight into `DateUtils.getDate` for the `LOGIN_TIME` restrictions. SimpleDateFormat keeps mutable internal state, a Calendar and number formats, while it works. Two threads using one instance at once can corrupt each other's results without any error, or throw odd exceptions. Any concurrent job runs therefore race on these shared objects.

There are a few ways to fix this. I could switch to java.time's DateTimeFormatter, give each thread its own formatter, or build a new SimpleDateFormat per call. But `DateUtils.getDate` takes a SimpleDateFormat, so changing the formatter type would spread into that utility and its other callers. A per-thread or per-call instance would also have to copy whatever pattern and settings the fields carry now. The smallest correct change is to keep the two fields and lock on each one while it is in use. The job formats only a handful of dates per run, so lock contention does not matter.

I'll add two small static helpers: `formatDate`, which synchronizes on `sdf`, and `parseDate`, which synchronizes on `formatter`. Every direct `sdf.format` and `formatter.parse` call will go through them. The helpers can be static because they touch only the shared fields, and this also suits the instance methods that call them. The `DateUtils.getDate(..., sdf)` calls can't use a helper because they hand the formatter itself to another class. I'll wrap those two restriction calls in `synchronized (sdf)` instead. The lock is on the same monitor, so they are ordered against `formatDate`. I still need to check the rest of this class for other uses of `sdf` or `formatter` outside these spots, since any one I miss keeps the race open.

Locking order deserves a look. The start-date line calls `parseDate` and then `formatDate`. The first lock is released before the second is taken, so no thread ever holds both monitors and no lock-order deadlock can occur. Inside the criteria block, only the two `cr.add` restriction calls, with their `DateUtils.getDate` calls, run under the lock. `cr.list()` and result processing run after it is released, so the database query is not serialized. I should check that `DateUtils.getDate` does not itself lock on something another path holds while waiting on `sdf`. Probably it does not, but it's worth confirming.

Behaviour otherwise stays the same. `parseDate` declares `ParseException`, which is why I need that import. Bad input still throws from the same place and reaches the existing catch, which only logs, so no mail is sent, as the comment describes. The end date is still set to 23:59:59 on the parsed day before it is formatted, and the period helpers keep their Calendar arithmetic unchanged.

A test should run many threads at once, each formatting and parsing distinct known dates through the job's paths, and check that every result matches its input exactly. Before this change such a test would show mismatches or exceptions now and then. A single-threaded test should also pin down the explicit-date path: the start formats as given, the end lands at 23:59:59 on the same day, and an unparseable date leads to a logged failure rather than a report.